The synopsis id lookup still speaks in terms of the unclear type y_2 and its factories v and k. Readers have to guess what a lookup returns. It should plainly return an RxJava Single, like the rest of the synopsis code, so it is readable and fits with its callers.

Today InMemorySynopsisIdContainer.getSynopsisId looks the uuid up in idMap. When there is a hit it wraps the remote id with y_2.v. When there is a miss it builds y_2.k around an IllegalArgumentException that names the action and uuid. The SynopsisIdContainer interface and the remote API around it are moving to io.reactivex.Single. So the implementation has to switch its import and return type to match, or the override will no longer compile. The lookup logic stays exactly as it is. Single.just replaces the hit case and Single.error replaces the miss case, which keeps the documented contract that an unknown uuid does not throw but yields an error.

Callers such as the view model's edit and delete paths probably chain on this result, and they need a look to confirm they compile against Single. A test should check two things. A uuid passed to put comes back as its id. An unknown uuid emits an IllegalArgumentException whose message contains both the action and the uuid.